The ribbon tint code in ReplyItemViewModel imports DrawableCompat under the alias DrawableTint. That name hides which AndroidX class is in use and makes the call harder to follow. It should use the standard DrawableCompat name, with the ribbon tint behaving exactly as it does today.

The file imports androidx.core.graphics.drawable.DrawableCompat as DrawableTint. In ReplyItemViewModel, the ribbon code calls DrawableTint.setTint on ribbonDrawable with Color.parseColor(colorCode), then sets that drawable as the view's background. The alias adds nothing. It just makes a reader stop and work out that DrawableTint is really DrawableCompat, and it won't match how the class is referenced elsewhere. So I'll drop the alias from the import and call DrawableCompat.setTint directly.

Other aliased imports in the same block, such as CacheStrategy and GlideRequestOptions, could get the same treatment. I'm keeping this change to the tint alias only. Behavior stays identical because it's the same class and the same method with the same arguments. The only thing to check is that no other use of DrawableTint remains in this file, or it will fail to compile. The alias is file-scoped, so no other files are affected. No new test is needed beyond the build compiling and the ribbon still showing its tint.